Saving a widget's style in the editor redraws the preview and the placed widget synchronously on the main thread. That work should run off the main thread so the editor stays responsive. The editor tests, such as the font-colour pick, then need to wait until the preview has actually been redrawn before they check it.

Today `AppWidgetCenter.saveWidgetStyle` writes the style to the database and then calls `notifyWidget` directly, so the redraw happens inline on the main thread. I want it to call `postNotifyWidget`, which probably hands the redraw to the app's background executor. Once that is done, the editor's preview only changes after the background task finishes and posts its result back to the main looper. Tests that check the preview right after a click, like `pickedFontColourIsShownStoredAndRedrawn`, would then read stale views.

Idling only the main looper is not enough here, because the work sits on the `AppExecutors` thread. So the test `Host` gets a `settle()` helper. It idles the main looper, waits for the background executor through the existing `awaitBackground`, then idles again to run whatever the background work posted back. This test calls `settle()` after the colour dialog's confirm, before it reads the `zitie_1_bg_img` colour filter, and it now declares `throws Exception`. The stored style value is still checked before settling, since the database write stays synchronous. The other editor tests that call `ShadowLooper.idleMainLooper()` need the same change.